A timeout given in a socket URI is ignored: the connection opens with the field value, which is still 0, so reads block forever. Closing a stream taken from the socket also leaves the socket's bookkeeping unbalanced, so the connection may never be released. The URI timeout should apply to reads, and closing should release the socket reliably.

Right now, after connecting, the URI-parsing path calls open(fd, mode, timeout). At that point the field timeout is still 0, so the timeouts value parsed from the URI never reaches open. open stores the value but never passes it to mSock, so even a correct value would not affect reads. The fix is to pass timeouts, and to have open call mSock.setSoTimeout(timeout) after the mSock null check, so a socket created there also gets it.

derivedcnt is bumped once in open and again in both the input and output stream getters, and realClose closes mSock only when the count reaches zero. The streams are mSock's own, though, and closing one of them closes mSock anyway, so counting them only keeps the count above zero after close. I will drop those increments and fix the comment. One thing still needs a look: whether any close path decrements per stream and could now go below zero. A test should open with a URI timeout and check that a read on a silent peer times out, then open both streams, close the socket, and check that mSock is closed.